The login and library-selection code uses vague or misleading names for the map of persisted preferences and the user settings it fills: `ps`, `resultMap`, `cert`, `session`, `libCode`. The result is hard to read. Rename these consistently so the save path reads clearly, with no change in behaviour.

In `ReaderLoginHandler`, the map that collects preferences before `PreferencesWriter.saveSettings` is called `ps`. It is also wrapped in redundant parentheses when passed to `writeTo`. When remember-password is on, the live `userSettings` is written into it. Otherwise a fresh default `UserSettings` is written, so no credentials are persisted. `LibNameHandler` and `BranchSelectedCallback` name the same things `settings`, `resultMap`, `cert` and `session`, and `libCode` actually holds an OPAC URI. I want one vocabulary everywhere: `settings` for the map and `userSettings` for the object. Renaming is enough, and restructuring the save logic isn't needed.

Here I only rename `ps` to `settings` and drop the extra parentheses. The branch on `rememberPassword`, `markLoggedIn` and `closeDialog` stay exactly as they are. The other handlers get the matching renames, along with `GlobalState.params` to `branches`, so every reference to that field needs updating. A test should confirm that without remember-password, the saved map holds only defaults.